The search recommendation row's view holder is still typed to CircleSearchBean and loads avatars through the old ImageLoader. The hot-list holder and both search list adapters now work with FollowBean. The recommendation holder needs to match them so the adapters compile and the rows bind correctly.

SearchRecommendViewHolder extends HyBaseViewHolder<CircleSearchBean>. In bindData it reads getReason() and getAvatar() from the bound data and passes the avatar view and url to ImageLoader.loadAvatar. The url goes through unchecked, even when null. SearchRecommendListAdapter now creates HyBaseViewHolder<FollowBean> and binds FollowBean items, so this holder's type parameter no longer fits. SearchHotViewHolder has already moved to FollowBean and ImageLoader2, and this holder should follow the same pattern. I'll switch the generic parameter and import to hy.sohu.com.app.relation.mutual_follow.bean.FollowBean, and replace ImageLoader with ImageLoader2.loadAvatar.

I still need to confirm that FollowBean exposes getReason() and getAvatar() with compatible return types. Other accessors used elsewhere in bindData need the same check. The null checks on root, name and desc stay as they are. A test should bind a FollowBean with a reason and an avatar and check that the desc text is set. It should also cover a null avatar url reaching the loader without a crash.